Companions currently get pulled across dimensions to their leader even when the leader has entered the Dream, or when the companion is itself in the Dream. The pull should never move a companion into or out of the Dream dimension, matching how travel already behaves elsewhere.

The method looks up the leader by `leaderId` through the server's player list. Whenever the leader's level differs from the companion's own `ServerLevel` and is a `ServerLevel`, it stops any riding and calls `CompanionTravelEvents.pull` with a random angle. Nothing checks which dimension is involved. So a leader entering the Dream drags the companion in after them. Likewise, a companion that is already in the Dream is pulled back out as soon as the leader is elsewhere. The existing comment notes only that a different level means a different dimension and that the pull uses a random angle. This fallback path simply never got that rule.

I'm adding two conditions to the same `if`. The destination's dimension must not equal `DreamGate.DREAM`, and neither may the companion's current level. I'm keeping the check at the call site instead of inside `pull`, because other callers may probably want different rules, and that still needs a look. When the check fails, the riding state is left alone, since `stopRiding` only runs inside the branch. A test should cover both directions and confirm that normal cross-dimension pulls still happen.